The card-copy method in ViewCardActivity is named copyCard2, while its own log message already reports itself as "copyCard()". The "2" suffix suggests a second variant that does not exist. It should have one clear name that matches its logging, so it is easier to read and find.

The method copies the current card into a new TB_CARD_LIST row whose title gets a copy suffix, then opens the editor on that row. Nothing is copied when the title or code is empty. It is declared as copyCard2, but its log line says "copyCard() - itemCount : ". The name is out of step with the log, and the suffix is unclear. I want to rename it to copyCard so the name, the log and the doc comment all agree. The method's body and behaviour do not change.

The confirmation dialog's positive click listener calls the method, and the comment above that call names it too, so both need updating. The call stays followed by finish(), as before. The method is public, so I still need to search the project for other callers or reflection-based references before renaming, and check that nothing named copyCard already exists in the class. No test changes are needed beyond making sure the project builds and the copy flow still works from the dialog.